The analytics event classes in this file deliver events to listeners by calling opaquely named static helpers on DefaultAnalyticsCollector, such as g, h and N. A reader cannot tell which AnalyticsListener callback fires. Each event should call the listener method it stands for directly.

In b1_2.invoke the switch on type picks one of three cases. Each case sends the event time, the payload and the listener into a static helper on DefaultAnalyticsCollector: g for track selection parameters, h for video size, N for cues. The names hide what the helpers do. Case 0 probably calls onTrackSelectionParametersChanged. The default case probably calls onCues with a CueGroup. Case 1 probably fires both the VideoSize overload of onVideoSizeChanged and the older overload that takes width, height, unappliedRotationDegrees and pixelWidthHeightRatio. That matches what the sibling f0_2 does for both onAudioInputFormatChanged overloads. I need to check the helper bodies before I inline them, because a listener written against only one overload must still be notified.

I am choosing to call the listener directly rather than rename the helpers. Renaming would keep the extra indirection, and the other event classes are getting the same direct calls. Case 0 keeps using this.b, which the comment says is the same object as first. Once nothing calls these helpers, they can be removed from the collector. A test should check that both video size overloads fire with matching values, and that cues and parameter changes reach the right callbacks.